The same log-counting helper, which counts "LogUtils" log entries whose message equals a given text, is copied privately into more than one test class. This duplication means any fix or tweak has to be made twice and can drift. Keep a single shared copy that both test classes use.

CardEmulationTestActivityTest has a private static logCount(String) that filters ShadowLog.getLogsForTag("LogUtils") for exact message matches and counts them. ExtendLcdActivityTest has a private method with the same body. Both classes are in the com.dorvovan.sdkdemo package, so I can drop the private modifier in ExtendLcdActivityTest to make it package-private. Then CardEmulationTestActivityTest can static-import it and delete its own copy. I'd rather do this than add a new test utility class. It is the smallest move, and every call site in CardEmulationTestActivityTest keeps the same name and signature. The logged(...) helper there stays as it is.

The one edge to check is that no other class in the package declares its own logCount. If one does and also imports it statically, the names could clash. The behaviour has to stay the same: exact equals matching, and only the "LogUtils" tag. The existing assertions in both test classes, such as the ddi_rf_close checks, should still pass unchanged. That confirms the shared helper counts exactly what the local copy did.

Separately, I'm removing an empty onStart override in TestUsbSerialActivity, which only called super.onStart().